The drag-list adapter and its click listeners are hard to read. Parameters are called view, viewgroup, i, deleteclicklistener and dialoginterface. Locals have names like view1, RP, and Draglist_item_tvDesc written in a capitalised, resource-mirroring style. The delete confirmation message is built with an explicit StringBuilder chain. Anyone maintaining the route-point list has to decode what each variable means before touching it. The code should read clearly, with descriptive names, while each list row, click, delete prompt and removal works exactly as it does today.

Today getView(int, View, ViewGroup) inflates R.layout.draglist_item on every call and looks up the left image, the description text and the drag/delete image. It marks the text selected and wires an ItemClickListener when onItemClickListener is set, plus a DeleteClickListener. For a null entry in items it hides all three views; otherwise it sets the RoutePoint name and the bubble_small_mid image. The logic is fine. The problem is purely the naming. The parameters view and viewgroup don't say they are the recycled view and the parent, and the locals are named after resource ids with capitalised prefixes.

I will rename things to the Android conventions convertView and parent, and use itemView, imgLeft, tvDesc and imgDrag for the locals. The statement order and every call stay the same. convertView is still ignored, so each row is still inflated fresh. Reusing it would be a behaviour change, and I'm keeping this a pure rename. In ConfirmDeleteListener the constructor arguments become listener and position, so the field assignment has to go through this.position to avoid shadowing. That line is the one spot where a rename could silently break things. The onClick parameters become dialog and which, and the removed RoutePoint becomes removed. In DeleteClickListener the StringBuilder chain becomes plain string concatenation that produces the same message text.

Nothing outside these classes depends on local or parameter names, so callers need no changes. A test should check three things. A null item renders all three views invisible. A non-null item shows its name. Confirming the delete removes the item at the right position, notifies the adapter and passes that same RoutePoint to onDeleteListener.